In ArticleDetailActivity, the flag read from the "base" intent extra is stored in a local named aBoolean, in both loadUrl() and load(). The name says nothing about what the flag means, so the URL-building logic is harder to read and check. The flag should carry a descriptive name, and behaviour must stay the same.

Both loadUrl() and load() read the "url" extra and the "base" boolean extra, with false as the default. When the flag is false, they prefix the URL with the web host. The local holding the flag is called aBoolean, so a reader must trace back to getBooleanExtra("base", ...) to learn that it says whether the URL is already absolute. I am renaming it to base in both methods, to match the extra key. It is a pure rename: the key, the default, the negated condition and the existing comment in load() about the protocol branch all stay as they are.

The same cleanup is happening in SearchActivity's articleLike, where an HttpParams named id becomes params, so this is a naming pass rather than a logic change. No new behaviour needs a test. An existing check should still show that a relative url with base absent gets the host prefix, and that one with base true passes through unchanged.